The broadcast tests leave three anchor-side behaviours unchecked. If the anchor re-opens the cover chooser after uploading a cover and backs out without picking, the live room must still go out with the uploaded cover. Tapping the gag button a second time in the same user-management menu must lift the gag and set the label back to "禁言". A viewer whose enter message arrives twice must appear only once in the top audience grid, and must be gone after one leave message. These are easy to break silently, so the suite should fail when any of them regresses.

The existing first-broadcast test taps the cover image, chooses the album option and waits until the server's "uploads" table has grown. Later it only checks that the created live has a non-null "coverImage". So the live could be started with any cover at all, or with a cover that a cancelled second chooser reset, and the test would still pass. I want to capture the key of the last upload right after the wait. Then I tap the cover again and dismiss the chooser dialog found by R.id.take_album without choosing anything. At the end I assert that the live's "coverImage" ends with that key. I use endsWith because the stored value is probably a full URL built around the key, and matching the whole string would tie the test to the URL format.

For the gag toggle I follow the pattern the manager tests already use. I put an anchor on air with onAir and broadcast, and have a user enter through WatchLiveTest.fromRoom with an InformationNotificationMessages enter notice so someone shows up in startlive_people_gv. Then I click the first grid item, idle the main looper, open the management option (tv_manage) and grab the anchor_btn_gag button. I keep a reference to that one Button and click it twice. I don't look up the dialog again, because the point is that the same open menu must toggle. After the first click the "gags" table should hold exactly one row for the fan's uid. After the second it should hold none, and the button text should be back to "禁言". If the production code only ever issues the gag call, or never updates its own state after success, this test shows it. Whether it does still needs a look when I run it.

For the audience list I send the enter event as a plain TextMessage carrying JSON: type "进入", userId, userName, userLevel and a headImage pointing at the test server's files path. That is probably the shape the anchor screen parses for join and leave. Sending the same message twice has to leave the grid adapter count at 1, so de-duplication must key on the user id, not append blindly. Then I send the same JSON with "进入" replaced by "退出" and expect the count to drop to 0. A single leave has to remove the user fully, not just one of two duplicate entries.

No production file changes here, so these tests describe behaviour the app should already have. If any of them fail, that is the real bug to chase in the start-live screen, the cover handling or the gag dialog. The fix would not be to loosen the assertions. The helpers I rely on (viewer, user, onAir, broadcast, dialogWith, click, WatchLiveTest.fromRoom and await) already exist and are used by neighbouring tests, so I add no new scaffolding.

Edge cases I am pinning: the dismiss path as opposed to a fresh pick, toggling within a single dialog instance, and repeated enters from one uid. I leave the other cases alone, such as two different viewers, or leaves from users who never entered, to keep each test focused on one claim.